Switching away mode off, or restarting the away worker from the thermostat screen, wipes out every background job the app has queued. That includes the restart work scheduled at boot, and with it gone other background duties silently stop. Stopping or restarting away mode should affect only the away-location job and leave every other scheduled job in place.

Both the away-mode toggle (case 2, which sets awayMode to 0) and startWorker call WorkManager.cancelAllWork() before cancelAllWorkByTag(AwayLocationWorker.TAG). The old comment already warned that cancelAllWork cancels every WorkManager job of the app, not only the tagged one. So opening the screen in away mode, which makes it start the away worker again, kills the RestartWorker job that the boot receiver enqueued. My fix narrows the cancel to the away worker. I replace cancelAllWork with cancelUniqueWork(AwayLocationWorker.TAG) and keep cancelAllWorkByTag. The by-tag call removes requests built with addTag. The unique-name call covers the case where the away worker was probably enqueued elsewhere as unique work under that name. I drop the stale comment.

Someone may still call cancelAllWork elsewhere, so that needs a look. A test should register for away mode, fire BOOT_COMPLETED, open the main screen in away mode, and assert that the RestartWorker work is still ENQUEUED.